The recorder gallery screen and the local files screen identify their video, event and photo pages with bare numbers (701, 702, 703) scattered through page setup, selection tracking, select-all, edit mode and the delete/download switches. The download folder is also requested with a bare 910. Nothing ties these numbers together, so a typo or a later change on one screen silently breaks page lookups on the other. The checkbox-visibility method on the file list fragments also carries an unexplained "2" suffix. The page and folder identifiers should be named and shared, and the method name cleaned up, with no change in behaviour.

Right now RecorderGalleryActivity builds its three PageItems with 701, 702 and 703 and starts currentPage at 701, both as a field initializer and in the RecorderPagerAdapter constructor. It then repeats those numbers in setAllPagesChecked, setAllPagesEditMode, the setFileList calls after a camera switch, getFiles, and the case labels of deleteSelected and downloadSelected. LocalFragment does the same with 701 and 703 for its video and photo tabs. Its own comment warns that loadFiles and setFiles must use matching keys. The adapter finds a page by that id through its FragmentTag bookkeeping, and setEditMode just returns when no page comes back. So a mismatched number does not crash. It quietly drops the edit-mode toggle or the file list. That is the real hazard of keeping these as literals.

I want one named set of page types that both screens import. GalleryFragment is the natural home, since both the activity and LocalFragment can import it. A private constant in each class would not help, because the whole point is that the keys in the two places must agree. The same reasoning covers the 910 passed to HyFileUtils.getFilePath for the download target and the media-scan path. A named file type on HyFileUtils says what the number means where it is defined.

The switch statements constrain this. Case labels need compile-time constants, so the page types have to be static final ints with constant initializers, not values computed at runtime. I still need to check how they are declared. I also want them to carry the same values the literals had. That keeps page ids identical, including anything the FragmentManager tags hold across a restore. Behaviour should not move at all. The event case in deleteSelected still only shows the toast, and the allChecked branches still use the cached front or rear lists.

The rename of setShowCheck2 to setShowCheck is the part that can break silently. FileListFragment declares it as a no-op. PhotoFragment, LocalPhotoFragment and LocalVideoFragment override it, and ListFragment probably does too. If any subclass keeps the old name, the activity's call falls through to the empty base method, and the checkboxes never appear in edit mode. Every override has to be renamed together, and each should keep its @Override annotation so the compiler flags any that is missed. While I'm in those fragments, I'll replace the manual build-then-addAll copies with new ArrayList<>(files), which passes the adapter the same kind of fresh copy. I'll also reword the comments that refer to the adapter as "H".

Separately, the color filter calls spell out android.graphics.PorterDuff.Mode in full. I'll shorten them to PorterDuff.Mode, which only compiles if PorterDuff is imported in this file. I need to look at the import block and add it if it is missing.

A test should pin down that the page types are distinct. It should also check that a page registered under a type can be fetched with that same type in both screens, so setFileList, getFiles, setChecked and setEditMode reach the right fragment. Switching into edit mode should make checkboxes visible on the video, event and photo pages, which covers the renamed method reaching every subclass. The download target path from the named file type should match the directory the old 910 produced, so downloads and the media scan still land in the same folder.